In a text chat, deleting a message that is still sending and then sending another one breaks the new message's status. The server accepts the second message, but its row does not reliably switch from "sending" to "sent". It can stay on the progress indicator or show the failure mark. Each message's confirmation should update that message's own row, whatever was deleted around it.

The trouble starts when the server's answer for the first message (在吗) is still queued on the paused looper while the user long-presses that row and confirms the delete. At that moment the bean still reports isSending. My guess is that the chat matches a server answer to a row by its position, or by "the last sending item", rather than by the message itself. Once a row is gone, the late answers for the deleted message and for 八点见 then land on the wrong item or are dropped. I still need to check how the send callback finds its target. The fix I want ties each answer to its own BaseChatBean. An answer for a bean that is no longer in the list should be ignored without crashing, and it must not touch whatever row now sits where the deleted one was.

The test needs to show that the deleted message is still sending when the delete happens, so the race is real. After that, the new message's getSendMessageStatus must reach 1. In the last visible row, sendProgressRela and sendFailRela must both be INVISIBLE. That catches both the stuck-spinner outcome and the wrongly-failed outcome.